The subscribe-record screen drives its pull-to-refresh list through calls whose names say nothing: qH, qI, qJ, aC, and listener callbacks a and b. A comment is the only way to tell which callback loads the next page and which reloads page 1, which makes the paging logic hard to read or change safely. I want the screen to use the refresh layout's descriptive method and callback names, matching the other list screens being updated alongside it. The behaviour stays the same: refresh and load-more finish, the no-more-data state follows hasNextPage, and the offline and error paths are unchanged.

In SubscribeRecordActivity the refresh layout is driven entirely through short, unclear names. updateLoadMoreState calls qJ and aC(true) when hasNextPage is false, and aC(false) otherwise. loadView installs an OnRefreshLoadMoreListener whose callback a calls loadRecords(false) and whose callback b calls loadRecords(true). The only thing saying which is which is a comment. The no-network branch of the load path, showSubscribeRecords and onError all call qH followed by qI to stop both indicators.

I'm moving to the descriptive API: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData, and the onLoadMore and onRefresh callbacks. The sibling screens (KimsSecuritiesActivity, RecordFragment, ShopListFragment, SecondsKillFragment) are getting the same treatment, and they confirm the mapping. qH is finishRefresh, qI is finishLoadMore, qJ is finishLoadMoreWithNoMoreData, and aC is setNoMoreData. Callback a becomes onLoadMore and b becomes onRefresh. This screen already registers through setOnRefreshLoadMoreListener, so only the overridden method names change, not the registration call. I could add wrapper helpers around the short names instead, but that keeps the unclear API underneath, so renaming the calls directly is the cleaner route.

The risk is swapping the callbacks. onLoadMore has to keep calling loadRecords(false) and onRefresh loadRecords(true), otherwise pull-down would append and scroll-up would reset to page 1. The call order should also stay as it is: finishLoadMoreWithNoMoreData before setNoMoreData(true), and finishRefresh before finishLoadMore. The existing comment describes callbacks a and b, so it needs rewording to the new names. The duplicate loadDiss in showSubscribeRecords is untouched. The listener interface now has to declare onLoadMore and onRefresh, or the overrides won't compile. That dependency presumably changes elsewhere in the project and still needs checking.

A test should check four things. A refresh fetches page 1 and a load-more fetches the next page. When a response has no next page, the layout ends in the no-more-data state, and it clears again when a later response does. Both indicators stop on success, on error and when offline.